The fields that hold the background-music player and the sound-effect player have names that do not match their types. In the ask screen, the MusicPlayer is called adHelper and the SoundPlayer is called tracker. The learn screen, the duel screen and the help dialog have the same problem under other misleading names. The help dialog's setters are swapped as well: setAdHelper takes a SoundPlayer and setSoundManager takes a MusicPlayer. Anyone reading the code can easily pass the wrong player or think ads are involved. The names should say what each object is, consistently across screens, with no change in behaviour.

In the ask activity, adHelper holds a MusicPlayer and tracker holds a SoundPlayer. The MusicPlayer is created in onCreate right after loadBannerAd, and the comment beside it talks about ads, so the name adHelper reads as if it belonged to the ad code. tracker is easy to confuse with the FirebaseAnalytics analytics field. The code itself is fine: tracker.playSound runs on digit presses, correct answers, wins, losses and button taps, and tracker.release runs on back, go-back and onDestroy. adHelper is stopped in onPause and onBackPressed, and it is played in onResume once started is true and in startAsk.

The worst part is in createHelpDialog. It calls d.setSoundManager(adHelper) and d.setAdHelper(tracker). Each call passes the right type, but the names line up crosswise, and that invites someone to "fix" it the wrong way. The help dialog's own fields use the same swapped pair, with adHelper as a SoundPlayer and soundManager as a MusicPlayer.

I want one naming rule everywhere: musicPlayer for the MusicPlayer and soundPlayer for the SoundPlayer. In this activity I rename both fields and every use. That covers each playSound call with its index, each release, and the null-checked stop and play calls. In HelpDialogFragment I rename the fields and the setters to setMusicPlayer and setSoundPlayer. I also update its comments, which explain that musicPlayer stays null unless setMusicPlayer was called, and that soundPlayer stays null when the system recreates the dialog, so the info page then opens without the click sound. The javadoc on the info-dialog helper names the field too, so it changes. LearnActivity uses adManager and interstitialManager, and DuelActivity3 uses music and tracker. Both get the same renames, including their help-dialog setter calls. Renaming the setters breaks every caller that is not updated, so I have to find them all. There are probably more callers beyond the screens I know about, so I will search for setAdHelper and setSoundManager across the project and rebuild.

I could keep the old setter names and rename only the fields, or add the new setters and keep the old ones as aliases. Either way the misleading names would stay in the public surface, and this is one app where every caller compiles together. A clean rename is simpler, and the compiler catches anything I miss. I am deliberately not touching behaviour. The arguments to playSound, the volume and loop arguments to play, and the SoundPlayer constructor arguments, 100 here and 1 in the learn screen, all stay the same.

The null checks need care. Every musicPlayer stop and play call in this activity keeps its null guard. soundPlayer is used without a guard, as tracker was, so I keep that as it is and only change the name. The ordering comment in onCreate about initAds following loadBannerAd stays where it is, next to the renamed assignments. The onDestroy comment about a help dialog restarting the timer is unrelated and stays.

A test should pin down that the help dialog gets the MusicPlayer through setMusicPlayer and the SoundPlayer through setSoundPlayer. Toggling sound on in the dialog should start the music, toggling it off should stop it, and the info button should play sound index 2 when a SoundPlayer is set. It should also cover the recreated-dialog case, where the info button works quietly with no SoundPlayer. Beyond that, a clean build plus a quick manual pass through the ask, learn and duel screens checks that sounds and music behave as before.